When a teacher opens a video from the "My Videos" list, the video view screen sometimes shows the wrong upload date, one that doesn't match the date on the list row they tapped. On the direct open path, the view screen can also show a stale or wrong questions count. Both the date and the questions count should always match the video the user picked, whichever open path is used, so the detail screen agrees with the list.

Several click paths in the adapter build an Intent to the video view screen and send "Createddate" from a field called formattedDate. That value appears to be a shared variable, not something read from the bound row. By the time a click fires, it probably holds whatever the last bound item formatted, so the detail screen gets another video's date. The row's own txtdate TextView already shows the right date for that position. VideoDuration is already read the same way, from holder.txttime.

The simplest consistent fix is to read the date from holder.txtdate.getText() in each of the three Intent builders. It already matches what the user sees, and it follows the VideoDuration pattern. Recomputing the date from the bean inside each click handler would repeat the formatting logic and could drift from the displayed text. In the path that starts ELearnVideoViewActivity, QuestionsCount goes into the Intent, but unlike SectionName, SubjectName and ViewsCount it is never refreshed from beantitaloverview before that. So I also assign QuestionsCount from beantitaloverview.getQuestionsCount() there. I should check that the bean's getter returns the type the receiving activity expects.

Edge cases: if txtdate is empty because the date failed to parse, the detail screen will now get an empty string instead of a stale date, which is more honest. The receiving activities still need a look to confirm they treat "Createddate" as display text and don't re-parse it in another format. A test should scroll a list with distinct dates, tap an early row, and check that the detail screen's date and questions count match that row.